The album dialog fragment base class still speaks to the MVP framework through short, unclear names: its presenter bound, view interface, event-bus access, lifecycle-subject provider, the view callbacks (init, data, messages, loading, launching, closing) and its host-activity lookup. The framework contract it relies on is now expressed with descriptive names, so this class no longer lines up with it and cannot build alongside the other album base fragments being moved over. It should implement the same contract under the framework's readable names, with no change in behaviour, so that dialogs built on it keep working.

Today this dialog fragment declares its presenter as `P extends com.jess.arms.mvp.b` and implements `i_2`, `g_2` and `com.jess.arms.mvp.d_2`. It overrides a set of terse methods: `I`, `Z`, `y`, `p`, `v0`, `u`, `h1`, `Q1`, `T1`, `i2` and `l0`. The four behavioural ones forward to static helpers on `com.jess.arms.mvp.c_2`. The event bus is reached through `h_2.b().g(this)` in `onCreateView` and `h_2.b().i(this)` in `onDestroy`. The cache in `C()` is built from `com.jess.arms.e.a.x(V())`, and the login prompt gets its host from `V()`. What these short names mean is unclear from the code alone, and that is the maintenance problem.

The framework side now exposes `IPresenter`, `IView`, `EventBusManager`, `ArmsUtils` and methods like `initData`, `initView`, `useEventBus`, `showMessage`, `setData`, `launchActivity`, `killMyself`, `hideLoading`, `showLoading` and `provideLifecycleSubject`. Because every one of these methods carries `@Override`, the old names stop compiling once the interfaces change. The sibling base classes, `BaseAlbumDialogFragment`, `BaseAlbumFragment` and `BaseLazyLoadFragment`, are being moved the same way. This class has to move with them, keeping its bodies and only changing the names.

For the four delegating methods I'll call the interface defaults directly with `com.jess.arms.mvp.IView.super.launchActivity(intent)` and the matching calls for the other three. That is legal because `IView` is a direct superinterface in the implements clause. It keeps the existing "do what the framework does by default" behaviour without a separate helper class. I could keep routing through `c_2`, but it probably no longer exists next to the renamed interface, and `BaseAlbumDialogFragment` and `BaseLazyLoadFragment` already take the `IView.super` route. The event bus becomes `EventBusManager.getInstance().register(this)` and `unregister(this)`, keeping the register-in-`onCreateView` and unregister-in-`onDestroy` pairing. `useEventBus` still returns true.

`V()` becomes `getActivity()`, both in `C()` and in the login check passed to `showLoginDialog`. `getActivity()` can return null when the fragment is detached. I'm assuming `V()` was the same lookup, so calling `C()` before attach or after detach should behave as it did. That equivalence still needs a look. `C()` stays synchronized and still reads `com.jess.arms.d.p.b.j` from the component's `.c().a(...)` chain. I'm not touching `i_2`, `g_2` or the `d.p` cache types, since they aren't part of this rename.

The component hook needs care. Here it becomes `setupActivityComponent(AppComponent)`, while `BaseAlbumFragment` uses `setupFragmentComponent`. The right name is whichever one the interface behind `i_2` declares for this class. I have to check that, or the `@Override` will fail.

Further files depend on this one. Any concrete dialog extending this class and overriding `Z`, `I`, `v0` or the other old names will stop compiling and has to be renamed too. Subclasses calling `l0()` or `V()` need the same treatment. The build itself is the main check. Beyond that, a test should pin down three things for a simple subclass. The lifecycle subject returned by `provideLifecycleSubject` is the fragment's own `lifecycleSubject`. Creating the view registers the fragment on the event bus, and destroying it unregisters it, so login events still arrive. `launchActivity`, `showLoading` and `hideLoading` still reach the `IView` defaults instead of silently doing nothing.